In CameraTest, the `addLanCamera` helper fakes the connected Wi-Fi network inline. It builds a shadow `WifiInfo` with SSID "home-wifi" and wires it into the shadow `WifiManager` by hand. Other tests probably need the same faked connection, so this setup is duplicated and can drift. The camera test should use the project's shared way of faking the current Wi-Fi SSID, so every test presents the connected network to the app the same way.

Right now `addLanCamera` registers a camera with `SEP2P_AppSDK.addCamera`. It then creates a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets its SSID to "home-wifi", and passes it to `setConnectionInfo` on the shadowed `WifiManager`. It also sets a scan result for "home-wifi". After that it clicks `btn_add` and expects `EasyConfigActivity`. The connection-info part is generic plumbing that has no tie to cameras.

AddDeviceTest already offers a static `wifi(String)` helper, which probably sets up the connected SSID the same way. I plan to call `AddDeviceTest.wifi("home-wifi")` here in place of the inline block. I still need to confirm it is static and reachable from this test. Once it is used, the `WifiInfo`, `ShadowWifiInfo` and `ShadowWifiManager` imports are no longer needed and can go. The scan-result setup is specific to this flow, so I keep it and call `shadowOf` on the `WifiManager` system service inline rather than holding a local variable. I could also move the scan results into the shared helper. But that changes what other callers get, so I leave the helper's scope alone.

Separately, NetworkUtil builds an unused `CurInfoStr` from `mWifiInfo.toString()` while reading the SSID. I drop it as dead code. NetworkUtil still checks `getSSID()` for null. The test should still prove that `addLanCamera` reaches `EasyConfigActivity` with "home-wifi" as the connected network, the same outcome as before.